The FAB binder is tied to the whole app component, the screen section and the theme state, and it reaches into each one differently. It goes through the widget host to get the wallpaper colours. It reads the text and accent colours as fields but the background through a getter. This makes the binder hard to read and hard to reuse. I want its dependencies to read as the three things it actually needs: a host that supplies wallpaper colours, a source of the FAB image, and a set of theme colours with uniform accessors. The icon and background tinting must stay exactly as it is today.

Today FabBinder takes an AppComponent and gets the theme through host.widgetHost.getWallpaperInfoLiveData(). onSourceChanged takes a Section and reads ui.fab. applyThemeColors takes a ThemeState and mixes info.textColor and info.accentColor (fields) with info.getBackgroundColor() (a method). With blendInWithBackground set, the icon gets the text colour and the background gets the accent. Otherwise the icon gets the accent and the background gets the background colour. The background tint is reapplied only when it differs from lastColor, and nothing is tinted while stateData is null.

I could define real interfaces for host, source and colours. That would make AppComponent, Section and ThemeState implement them, which touches several other classes for no change in behaviour. Instead I'll add typealiases at the bottom of the file: IconHost for AppComponent, StateSource for Section and ThemeColors for ThemeState. Every existing caller keeps compiling, and the binder's signatures now name its roles. An extension property AppComponent.wallpaperInfoLiveData hides the widgetHost hop.

On ThemeState I'll add contrastColor(), accentColor() and backgroundColor(), returning textColor, accentColor and getBackgroundColor() in that order, so the tint choices stay identical. The image now comes from ui.fabImage. Section probably needs that member renamed from fab, so HomeScreen's override has to follow. I still need to check that nothing else reads Section.fab.

A test should pin that both branches of blendInWithBackground produce the same icon and background tints as before. It should also pin that a null image yields a null state and hides the button. A third check: applyThemeColors must stay a no-op while stateData is null, and an unchanged dynamicTint must not reapply the background tint.